The search result value type in the search plugin is named `SearchResult2`. The stray numeric suffix makes it look like a leftover or a duplicate. It should be called `SearchResult` across the plugin, with no change in behaviour, so the API reads cleanly for the handler, presenters and views that use it.

In `SearchChatHandler`, `notifySearchResult` builds each result with `SearchResult2.create(message.getId(), message.getData())` and hands it to every listener. The `SearchListener` interface declares `onSearchResult(SearchResult2)`. The type itself is an abstract class with a package-private constructor. Its only subclass is `SearchResultValue`, which does null checks and implements equals by id and content. I'm doing a straight rename rather than adding an alias or a second class, because Java has no type aliases and keeping both names would leave the confusion in place.

In this file I only swap the type in the factory call and in the listener signature, and nothing else changes. Since the interface changes, every implementer has to change with it. That means `SearchPresenter`, `ChatHistoryPresenter` and `SearchResultPresenter`, plus `SearchResultView`, `RealSearchResultView`, the epoxy controller, `SearchResultModels` and `SearchResultValue`, including the doc comments and the `instanceof` check in equals. A compile of the module is the main check. It's probably still worth a test that `SearchResult.create` produces equal values for equal id and content and rejects nulls.